The common block of the request built in ModelLoader sends wrong device values. "oaid" carries the IMEI. The fields from "brand" onward get the value meant for a neighbouring key, and "brand" is written twice. The server needs each key to hold its matching device attribute.

Right now the "common" JSONObject takes each value from HeaderConfig, but most of them are shifted by one slot. "oaid" gets getImei(). The first "brand" gets getOaid(). "model" gets getBrand(). A second "brand" put overwrites the first with getMac(), so no "mac" key is ever sent. "osVer" gets getNetType() and "productVer" gets getUserAgent(). The fix is to pair each key with its own getter: getOaid, getBrand, getModel, getMac under "mac", getSdkInt for "osVer" and getSdkVersion for "productVer". "adiu", "diu", "utdid", "productName" and "adcode" already look right, so I leave them as they are.

I need to confirm that HeaderConfig really offers getModel, getSdkInt and getSdkVersion with types that put() accepts. This file likely changes along with the wider HeaderConfig and service reshuffle elsewhere. A test should build the common object and check that every key is present exactly once, that "mac" exists, and that each value equals the matching HeaderConfig getter.